The NDI sender has no way to receive the video frames the Thunder engine captures, so those frames cannot be forwarded over NDI. The Thunder API needs a way to hand every captured frame to the sender, to switch that off again, and to release a sender that gets replaced.

IThunderApi today exposes mic, camera and voice-changer controls, but nothing that passes captured frames on to another consumer. The NDI code already has an IBeautyVideoPixelBufferObserver type, so I'll add registerVideoPixelBufferObserver taking that interface. A null argument clears the registration, and an observer that gets replaced is released. I'm putting this contract in the interface's doc comment because implementations have to honour it.

In ThunderImpl I'll keep the current observer in a field guarded by a lock. The engine callback, a ThunderVideoCaptureObserver, reads that field on every frame instead of capturing the observer once. That way a swap takes effect right away. I call release() on the previous observer outside the lock, so a slow release can't stall the frame path. If there is no engine, only the observer is stored. Whether anything later registers it with an engine still needs a look. Tests should check three things: null clears the engine registration, a replaced observer is released exactly once, and registering the same instance again does not release it.